The FlowLayout view reads its XML attributes through a separate `Styleables` holder and then picks values out of the resulting TypedArray by hard-coded positions (0, 1, 2, 3). A comment is the only thing that says which position is which. If the declared attributes are reordered, added to, or regenerated in a different order, spacing, orientation, debug drawing and the per-child new-line flag quietly read the wrong values. The layout and its LayoutParams should resolve these attributes by name through the app's own resources. That way the attribute declarations stay the single source of truth.

Right now readAttributes obtains a TypedArray from `Styleables.FlowLayout` and reads horizontal spacing at index 0, vertical spacing at 1, orientation at 2 and the debug flag at 3. LayoutParams does the same with `Styleables.FlowLayout_LayoutParams`, reading the new-line flag at 0 and the two spacings at 1 and 2. Nothing links those numbers to the attribute declarations except comments. Android's generated styleable arrays are ordered by the build tooling, not by our intent, so the mapping can break silently. That is the real fragility here.

The fix is to point both calls at `R.styleable.FlowLayout` and `R.styleable.FlowLayout_LayoutParams` from the `com.ellevik.whois` package. Each read then uses the generated index constant, for example `FlowLayout_horizontalSpacing`, `FlowLayout_debugDraw` and `FlowLayout_LayoutParams_layout_newLine`. I could keep `Styleables` and add named index constants to it, but that just recreates by hand what aapt already generates and keeps the drift risk. The index comments become unnecessary once the names carry the meaning, so they go. The defaults stay as they are: 0 for spacing and orientation, false for the flags, NOT_SET for the child spacings. The try/finally recycle pattern also stays.

Other files have to line up with this. The attrs resource must declare a `FlowLayout` styleable with horizontalSpacing, verticalSpacing, orientation and debugDraw. It also needs a `FlowLayout_LayoutParams` styleable with layout_horizontalSpacing, layout_verticalSpacing and layout_newLine, or the constants won't exist. The `unnamed.Styleables` class probably needs removing or checking for other users. A generic name like `orientation` may collide with an existing attr declaration, so the format needs a look. Any layout XML using these attributes must use the app namespace.

A test should inflate a FlowLayout from XML with distinct values for each attribute. It should assert that each field, including orientation and debugDraw, receives its own value rather than a neighbour's. It should do the same for a child's LayoutParams: set layout_newLine true with differing spacings, and check that omitted spacings come back as NOT_SET.